The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the target view type, as in the RecyclerView and TextView lookups in AppSelectionDialogBinding. These casts are redundant noise and may trigger redundant-cast lint warnings. Please tidy them up without changing binding behaviour.

Each bind method resolves children in order, reassigning id before every lookup so the missing-view error names the first absent view. Every lookup result is cast, for example to RecyclerView for all_apps_list and TextView for dialog_title. The lookup helper is probably generic, returning whatever view type the assignment asks for, which makes these casts redundant. I need to confirm that signature before relying on it; otherwise the uncast assignments will not compile. The compiler still inserts the runtime check at the assignment, so a view of the wrong type still fails at the same point.

I only touch the child lookups. Root casts such as the root to CardView, or to LinearLayout in the item and grid bindings, are plain View downcasts. They must stay. The same cleanup goes across every binding class, including the one with a single child lookup and the one with four. A test should check that each bind still returns the right child instances and still reports the first missing id.